The color matte fragment's listener callback and its saved starting values are being renamed so the names say what they hold (matte alpha and whether a matte is applied). The confirm action still uses the old names and must keep reporting the same results.

On confirm, the action calls the fragment's listener with `true` and two (initial, current) pairs. The first pairs the stored starting accuracy with the seek bar's `getProgressFloat()` divided by `getMax()`, so 40 of 100 gives 0.4. The second pairs the stored reset-enabled flag with `tvReset.isEnabled()`. The names `onResult`, `initialAccuracy` and `initialResetEnabled` describe generic dialog state rather than the matte. The listener and fragment now use `onExit`, `matteAlpha` and `matteApplied`, so this call site has to follow. I'd rather rename than keep an alias, so that only one name exists for each concept.

Only the names change. The arguments, their order, the computed ratio, and notifying the listener before `trackData` is touched all stay as they are. Every other implementer and caller of the old callback, such as a cancel path, still needs a look. A test should confirm that the action delivers `true`, the stored alpha paired with progress over max, and the stored applied flag paired with the reset label's enabled state.